The argue (order dispute) submission code is hard to read and maintain. The submit task, its click listener and the close listener all use generic placeholder names such as paramArgueSubmitListener, localWeShopArgueActivity, str1, str2, str3, localElement, localStatusResult, localException and paramView. A reader cannot tell at a glance which string is the order's action parameters, which is the user's message and which is the request URL. I want these classes to use descriptive names that say what each value is. Submission, error handling and the result code must behave exactly as they do now.

ArgueSubmitTask.run reads the activity from its owner listener. It takes the order's actionParam and the text of the message input, then builds a URL to the WsOrderArgue endpoint. The message goes through URLEncoder and the common params are appended. It calls HttpClient.request, wraps the StatusInfo child in a StatusResult and dismisses the progress dialog. On failure it toasts the server message on the UI thread. On success it sets result 60235 and finishes. Any exception is printed, the dialog is dismissed and a network error toast is shown. None of that needs to change. The only problem is that the locals and parameters carry meaningless names, and the three strings are indistinguishable.

I am going to rename only. The constructor parameter becomes listener. The locals become activity, params, message, url, element and status, and the caught exception becomes e. In ArgueSubmitListener and ArgueCloseListener the constructor parameter becomes activity and the click parameter becomes view. I am not restructuring anything, for example by pulling URL building into a helper or replacing the repeated this.owner.activity with the new local. Keeping it a pure rename means the behaviour is trivially the same and review is easy. The existing comments already describe params and message by those names, so the new names line up with them.

A few details need care. The anonymous Runnable in the failure branch captures the StatusResult, so the renamed variable must stay final and the reference inside must change with it. In the listener constructors the parameter now shadows the field, so the assignment must keep the explicit this.activity qualifier, or the field would be left unset. The order of string concatenation in the URL must stay identical, and so must the calls that get the order info and message input through the static accessors on the owner's activity.

Nothing outside these three classes should need to change, because only local and parameter names move. The public constructors keep their types, though callers are probably worth a quick check. A test should pin down that submitting still sends the same URL built from actionParam and the encoded message. It should also check that a failed StatusResult shows its message and keeps the screen open, that success sets 60235 and finishes, that an exception shows the network error, and that the close button still finishes the activity.